The check for whether frames should be mirrored queries the camera's info from the system every time it is asked. It is probably called often, perhaps once per drawn frame. The facing direction of the open camera does not change, so this lookup should happen once when the camera starts, not on every call.

Right now isMirrored builds a new Camera.CameraInfo and calls Camera.getCameraInfo(cameraId, info) on every call. Then it compares facing against CAMERA_FACING_FRONT and ANDs the result with config.isFrontCameraNeedFlip. That allocates an object and makes a system query each time. If a per-frame path calls it, as the neighbouring frame counter suggests, that cost is wasted. The facing is fixed for a given cameraId, so I store it in a boolean field, frontFacing. I fill that field in the method that opens the camera, just before Camera.open(cameraId). isMirrored then only reads the field.

I keep config.isFrontCameraNeedFlip as a live read rather than caching the whole result. That way a change to the flip option still takes effect without reopening the camera. One edge case: if isMirrored runs before the camera is started, it now returns false instead of querying. I should check the callers to confirm that is fine. A test should pin down that a front camera with flip on gives true, and that a back camera, or flip off, gives false.